When the movie play list or open date request fails, the screen can still act as if it succeeded. The check for failure looks at a shared feed field that an earlier request may already have filled. Old data then gets shown for the new movie or date. Two related crashes also need fixing: one when an open-date response has no date list, and one when the movie gallery response has no movie list. The failure checks should reflect only the current request, and missing lists should not crash the screen.

Right now PlayListTask and OpenDateTask make the network call in doInBackground. The response listener parses straight into the activity's playFeed and openDateFeed fields. After the request, each task decides between success and failure by checking whether that same field is null, and throws an IOException when it is, which leads to the failure result. The existing comment in PlayListTask already says a feed left over from an earlier request would pass this check. So if a second request for another movie or date returns no stream, the stale feed stays in the field. The task reports success, and onPostExecute then stamps the old play list with the new movieId and shows it.

The fix I want is to give each task its own feed field. The listener writes into it, the null check in doInBackground reads it, and onPostExecute copies it into the activity field only in the success branch. Now the failure check sees only this request's outcome. The activity field is also no longer written from the background thread while the UI thread may be reading it. One option the code seems to invite is to set playFeed to null before each request. I'd rather not. It still leaves a background thread writing shared state. It also wipes data the UI may still show when the new request fails, which the failure branches don't seem to expect. They only log, or show a dialog when the movieId still matches. With a task-local field, a failed request leaves the last good feed alone.

In OpenDateTask's success branch, the log line calls getOpenDateList().size() with no check. Yet the very next condition tests that list for null, so a feed with no list would crash on the log alone. I'll make the log report zero when the list is null, so the existing null-or-empty handling is actually reached. In the movie gallery task, the parsed result's movieList is passed to addAll on the activity's list. A null list there would throw, so I'll guard the addAll with getMovieList() and still call bindMovieGallery. The appending behaviour noted in the comment there is a separate concern, and I'm not changing it here.

The success branches in onPostExecute keep reading playFeed and openDateFeed after the assignment, so the code that follows needs no other changes. I should still check whether any other code reads these fields while a task is running and expects them to change mid-request. It probably doesn't, but it's worth a quick look.

A test should cover these cases. First, a successful play list load followed by a failed one for a different movie should take the failure path and keep the first feed unchanged, not relabel it. The same holds for open dates. Second, an open date response whose list is null should reach the no-dates handling without a crash. Third, a movie feed with a null movieList should leave the existing gallery list as it is and still bind the gallery.